In the camera screen, the field for the view showing the already-taken picture is named `mTokenView`, which looks like a misspelling of "taken". It is bound to the `taken_pic` view. The name misleads readers about what the view is. It should be renamed to match its purpose, with binding and behaviour left the same.

The `CameraActivity` field bound with `@BindView(R.id.taken_pic)` is called `mTokenView`. Its comment says it is the view for the already-taken picture. The activity uses it in four places: it loads the captured bytes into it in `onPictureTaken`, attaches the click listener in `bindClickListeners`, and shows or hides it in `setBottomViewsVisible`. "Token" suggests something unrelated to the camera, so I am renaming the field to `mTakenView`. I am keeping the view id `taken_pic` and the `AppCompatImageView` type unchanged.

The generated-style `CameraActivity_ViewBinding` class refers to the field by name. It assigns it in the constructor, nulls it in `unbind`, and embeds the "field 'mTokenView'" description string. It has to be updated in step, or compilation breaks. Other files probably also reference the old name and still need checking. There is no behavioural change. A basic build plus a manual check is enough: after a capture, the thumbnail should still show, respond to clicks, and toggle visibility.